Removing the last item from the list does not update the view, so the stale row stays on screen. Also, when the list is empty, pull-to-refresh stays disabled, leaving users no way to reload. Both removal and refresh should work whatever the list contents.

Right now `notifyItemRemoved` asks the wrapper adapter for `getItemViewType(position)` and skips the notification when that returns `AdapterWrapper.TYPE_FOOTER`. The caller removes the data first, so the inner count has already shrunk. When the removed row was the last inner item, its old position now falls on the footer. The check therefore swallows a real removal, and the RecyclerView goes out of sync with the data. The position passed in is always the old position of an inner item, so the footer guard is wrong here. The notification should go straight through. `notifyItemMoveToTop` has a similar guard and probably needs its own look.

The scroll listener calls `setEnabled(firstVisibleItemPosition == 0)`. With no visible items, the layout manager most likely reports a negative "no position" value, so refresh is disabled on an empty list. Changing the check to `<= 0` covers that case and still honours `refreshable`. Tests should cover removing the final item, which must trigger the removal, and an empty list with `refreshable` set, which must leave refresh enabled.